Hulk and GeologistHulk use the raw Grid type, which forces explicit casts to Actor when reading grid contents and causes unchecked-type warnings. I want the grid handled with its element type so values come back already typed and the casts and warnings disappear, without changing behaviour.

Today Hulk declares its local `gr` as a raw `Grid` in the exit branch where `angerLevel <= 0`, in the method that finds the inline neighbour, and in `getAllNeighbors`. Because the type is raw, `gr.get(next)` returns Object and needs an `(Actor)` cast. In `getAllNeighbors`, assigning the raw `gr.getNeighbors(myLocn)` to `ArrayList<Actor>` probably compiles only with an unchecked warning. The fix is to declare each of these locals as `Grid<Actor>`, which is presumably what `getGrid()` returns. Then `get` returns Actor, the cast can go, and the neighbour list is typed.

I could suppress the warnings instead, but that keeps the casts and hides real type errors. GeologistHulk extends Hulk and has the same raw declarations in its exit branch and in `canMove`. It also casts `neighbors.get(randomRock)`, so I update it the same way.

Runtime behaviour should not change. A null grid still makes `canMove` return false, an empty cell still yields null, and `instanceof Rock` still handles null. Checking this is mostly a matter of a clean compile.